The batch signing handler reports its failures with error codes and messages typed inline as string literals. The same values, such as the user-cancel code with its "用户取消操作" text, the general exception code, and the "no PIN under a PIN-free policy" parameter error with its long message, are repeated many times here and across the other signing flows. A typo in any one copy would quietly send integrators a different code or message. The batch handler should take these codes and messages from the shared definitions the rest of the signing component uses. Every code and message it returns must stay exactly as it is now.

BatchSignHandler reaches activity.returnError from nine places. When signing throws a SignetException it returns "0x12200000" with the exception message. When the key-state response says PIN_LOCKED it returns "0x12200000" with a message that contains the formatted lock time. Every cancel path returns "0x11000001" with "用户取消操作": the fingerprint listener's onBegin, both PinInputHelper onCancel callbacks, and cancelSign from the confirmation dialog. The fingerprint onEndMessage returns "0x12200000" with the given errMsg. Passing a PIN under a no-PIN policy returns "0x12200001" with a fixed sentence, and this check runs in two places: before any network call, and again after sign-init when noPinPolicyCount equals the size of dataGroupInitListBeans.

These are all copies of the same few values, and SignInFlow, SignFlow, SignAction and SignTask carry their own copies too. Those classes are being moved to the shared ErrCodeConsts class. I want BatchSignHandler moved with them, so that one definition controls what integrators get. Otherwise a later change to a message or code could reach some flows and miss this one.

I use ErrCodeConsts.ERR_CODE_EXCEPTION in place of "0x12200000", USER_CANCEL and USER_CANCEL_MSG for the cancel pair, and PARAM_EXCEPTION with NO_PIN_ERR_MSG for the no-PIN rejection. The frozen-key message is built at runtime from TimeUtil.formatLockTime, so only its code moves to the constant and the sentence stays assembled inline. The exception path keeps e.getMessage() and the fingerprint failure keeps errMsg, because those texts come from elsewhere. I am not defining local constants in the handler. That would just add one more copy of the same strings, which is what the other flows are getting away from.

The change only counts as a refactor if each constant equals the literal it replaces. That includes the full-width comma in the no-PIN message and the exact cancel text. I still need to check the values in ErrCodeConsts against these literals before relying on them. The comments in this file that name 0x12200000 and 0x12200001 stay as they are, and they remain accurate only if those values match. Nothing about control flow changes. The early return after the pre-network no-PIN check stays, and the noPinPolicyCount comparison and its else branch into signData stay untouched. The comment saying only SignetException is mapped to the exception code still describes the catch correctly, since I am not widening it.

BatchSignHandler needs the import of ErrCodeConsts. Beyond this file and the four flows above, there are probably more places that still hardcode these codes, and they are worth a look. SignFlow's "no local certificate" case, for example, now uses NO_CERT, so the batch path may have a similar case that should match. I keep this change to the constants that cover literals already in this handler.

A test should fix the exact outward values in each path. The user-cancel callbacks must give "0x11000001" with the cancel text. A PIN passed under a PIN-free policy must give "0x12200001" with the unchanged message, both before the network request and after sign-init. A PIN_LOCKED key state must give "0x12200000" with the lock-time sentence. A SignetException during signing must give "0x12200000" with its message. If any constant differs from the literal it replaces, the test should fail.